The QingTing FM search screen misbehaves after repeated use. When its view setup runs again while the same result list is kept, another search box and another tab bar stack up at the top of the list each time. Loading more results also fills the per-tab lists (albums, songs and so on) with duplicates, because earlier pages are sorted into them again. The search screen should always show exactly one search box and one tab bar, in the same order. Each result should appear once in its tab, however many pages have been loaded.

Today the view setup always inflates `item_ttpod_search_box` and `item_tab_radiogroup_4_radiobtns` and calls `addHeaderView` for both on `listView.getRefreshableView()`. That is fine the first time. But the list is reused, so when this setup runs again the earlier headers are still attached and two new ones are appended. The comment already warns that header order matters: the search box is row 0, `tabContainer` is row 1, and the scroll listener's ">= 2" test relies on that. Extra headers push real rows down and break the check, and the stacked boxes show up visibly.

I want the header creation to happen once. The simplest signal already exists: `tabContainer` is assigned only here, and it is null until the headers have been built. So I wrap the whole inflate, find, localize and add block in a check on `tabContainer == null`. Keeping both headers in one guarded block keeps their order fixed, which the scroll listener needs. I considered removing and re-adding the headers on each run, but that means tracking the old views and redoing the localization for no benefit. The `setVisibility(View.GONE)` on `tabContainer` also belongs inside the guard. Running it again would hide a tab bar that a successful search has already made visible.

One edge needs a look. The guard assumes the list view keeps its headers for as long as the fragment keeps `tabContainer`. If some path rebuilds the list view but keeps the field, the new list would have no headers. The comment I'm adding states the assumption, but I should confirm against the lifecycle code that the list really is reused. The `titleView.setText` call stays outside the guard, so the title is still set every time.

The second problem is in the results callback. Each page's `items` is appended to `allResults`, and then the loop runs from 0 to `allResults.size()`. Every item already loaded is checked with `instanceof` again and added a second time to `stationResults` (for `AlbumItem`), to the song bucket, and so on. On page two the first page is duplicated, and on page three it appears three times. The fix is to loop over `items` and its size instead. Then each new batch is sorted exactly once, and `allResults` still collects everything.

I don't believe anything else in this file has to change. I should still check whether some path clears `allResults` without clearing the per-tab lists, or the other way round. With this fix the two only stay in step if they are reset together, for example when a new query starts. If `items` is empty the loop simply does nothing, which is correct.

A test should call the view setup twice on the same fragment and assert that the list's header count stays at two, with the search box first. It should also check that a visible tab bar stays visible after the second run. For results, it should deliver two pages of mixed `AlbumItem`/`SongItem` data. Then it should assert that each per-tab list contains each item once, and that the sum of the tab sizes equals the size of `allResults`, as long as every item falls into a known type.